In the drawing view, purely horizontal or vertical strokes draw nothing while the finger is moving, and the line only appears when the finger lifts. Straight strokes should render live as the finger moves, just like diagonal ones.

The touch-move handler in PaintView compares the absolute dx and dy from the last point (mX, mY) against TOUCH_TOLARANCE, which is 4 pixels. It adds a quadratic segment only when both reach the threshold. A finger sliding straight across keeps dy near zero, so no segment is added until the finger lifts. The javadoc on the constant even documents this behaviour. The fix is to accept movement on either axis. With the condition as dx ≥ 4 or dy ≥ 4, any move of at least 4 pixels along one axis extends the path. I keep the threshold itself, so jitter below 4 pixels in both directions is still filtered out. I also update the constant's comment so it no longer describes the old behaviour.

The quadratic-to-midpoint smoothing stays as it is. A straight drag now yields a series of collinear curves, which should look fine. A diagonal move now qualifies as soon as one axis reaches 4, so segments may come a little more often on diagonals too. A test should send a horizontal drag with constant y through the view. It should then check that the path extends before ACTION_UP, and that a move under 4 pixels on both axes adds nothing.